The super team info sync handler still runs on the old plumbing: its base class, the syncer and store classes, the old packet type, the service tag, and the old logger and notifier. The rest of the super team code has moved to the newer response handler base, the DB helper and the helper for saving, removing and notifying. Please move this handler onto those same pieces. Team observers should hear about synced teams the same way they do elsewhere. Behaviour must not change: a full sync replaces local teams, an incremental sync keeps or removes teams one by one, and the time tag is saved on every successful response.

Today SyncSuperTeamInfoHandler extends BaseHandler. It casts the response to MemberListTimeResponse and branches on isFullSync(). On a full sync it calls SuperTeamSyncer.clearTeams() and turns every TeamFieldsPacket into a SuperTeamInfo. On an incremental sync it keeps a team only when int fields 8 and 13 are both non-zero. Any other team is removed. If SuperTeamStore.getTeam reports that team as missing locally, it is first saved through SuperTeamSyncer.saveTeam, and then SuperTeamSyncer.removeTeam(teamId, SERVICE_TAG, true, true) runs. Kept teams are saved in one batch through SuperTeamStore and reported through Notifier.notifyTeamUpdate with the service tag. Finally the time tag is written through TimeTagStore.

The problem is that, apart from MemberListTimeResponse and TimeTagStore, those collaborators do not match what the rest of the super team code now uses. The member sync handler next to it is moving to ResponseHandler, SparseValueMap, SuperTeamDBHelper and SuperTeamHelper. So I am moving this handler the same way. The records become SuperTeamImpl.fromProperty(packet). The local lookup becomes SuperTeamDBHelper.querySuperTeam. Clearing becomes SuperTeamDBHelper.clearAllSuperTeams. The batch save becomes SuperTeamDBHelper.saveTeams. Save and remove become SuperTeamHelper.saveTeam and SuperTeamHelper.removeTeam(teamId, true, true), with no service tag. Logging goes through NimLog.info, and handle gains an @Override against the new base. On the response side I read the full-sync flag, the record list and the time tag through isFlag(), getMembers() and getTimestamp(). I still need to confirm on MemberListTimeResponse that these really carry the same values as the old accessors, since the names do not make that obvious.

For the update notification I could call TransactionManager.notifyObservers directly from the handler, as SuperTeamHelper.saveTeam does now. I would rather add one list-based update notifier to SuperTeamHelper. It copies the teams into a List of SuperTeam and sends them to the observeTeamUpdate observer. Then I point saveTeam at that same method. Single saves and batch sync then share one route, and the handler never builds the observer key itself. The member handler can use the matching member-update notifier in the same spirit.

The edge cases stay as they are. A full sync clears local teams before applying the response, so any team missing from the response is gone afterwards. In the incremental path, a team that is being removed but was never stored still gets saved first. That matters because removeTeam with notify set looks the team up again to build the removal notice, so the team must exist locally. Removed teams never enter the kept list. The batch save and the update notification both stay guarded by teams.size() > 0. Only the time tag write happens unconditionally on success, including for an empty response. Every step is still skipped when the response is not successful.

Elsewhere, SuperTeamHelper needs the new notifier and its SuperTeam import, and saveTeam changes to call it. SyncMySuperTeamMemberHandler moves in parallel. Other places that still call Notifier.notifyTeamUpdate with the service tag, or SuperTeamSyncer, probably need the same treatment, and I should search for them.

A test should check these cases:
- A full sync drops a stored team that is absent from the response.
- An incremental record with field 8 or 13 equal to zero removes the team and fires a removal notice, even when the team was not stored before.
- Kept teams are saved and sent to observers in a single update call.
- No update fires when nothing is kept.
- The super team time tag is saved from the response on every successful response, even one with no teams.